The workday count in the date-interval tool is wrong when the device locale starts the week on Monday, as in German. The same span should give the same number of workdays in every locale, since the count depends only on the dates.

In the weekday part of the interval calculation in DateUtil, once the span is longer than 6 days, the code reads Calendar.DAY_OF_WEEK for both ends. It remaps them to Monday=1 through Sunday=7 only when calendar1.getFirstDayOfWeek() is SUNDAY. That condition is the bug. DAY_OF_WEEK always numbers Sunday as 1, whatever the locale's first day of week is. So in a Monday-first locale the raw values pass straight into the arithmetic that starts with daysFromFirstWeek = 6 - w1, shifted by one day. I could try to compensate using getFirstDayOfWeek, but that setting has nothing to do with how DAY_OF_WEEK is numbered. So I drop the flag, always do the remap, and fix the comment to say so. The edge case to keep is Sunday, which must map from 0 to 7 for both ends.

For the test, I force a Monday-first locale with Robolectric's @Config(qualifiers = "de-rDE"), which needs the Config import. On the interval tab I pick a start and end roughly two weeks apart: pick(2024, 1, 1) and pick(2024, 1, 13). Then I assert that dateTvDay contains "工作日 10天", and I include the actual text in the failure message.